The injected SearchBarHelper field has a different name in each list fragment: basePresenter, dataPresenter, dataLoader, searchHandler. It is not a presenter or a loader, so the names mislead readers. It should carry one accurate name everywhere.

In DisposalListFragment the SearchBarHelper is held in a field called basePresenter. Injection in initData fills it, and the content-view setup then calls setupDefaultHint on it. WarehouseFragment uses the same name. TransportMeansFragment and TraderListFragment call it dataPresenter, LqUniCodeFragment calls it dataLoader, and DepartmentListFragment calls it searchHandler. None of these names says what the object is. The "presenter" ones also read as though they belong with the real presenter field sitting next to them.

I'm renaming the field to searchBar in every fragment, because that matches the type and what it drives. The fields are package-private and written by per-fragment injector setters, so each setter has to be renamed and made to assign the new field. The comments that mention the old names, including the component inject docs, need updating too. Behaviour doesn't change: initData must still inject before setupDefaultHint runs. The component implementations that call these setters probably need updating as well, so I'll check that they compile. A test only needs to confirm that after injection searchBar is non-null and setupDefaultHint still runs.